The widget and notification tests still set the temperature unit with a bare integer. That no longer matches how `AppSettings` takes a temperature unit, so these tests are out of step with the settings code. Update them to pass the unit the way the settings API now expects, keeping the same unit these tests used before.

Right now `AppolloWidgetTest.theAppsUpdateBroadcastFillsThePlacedWidget` calls `AppSettings.getInstance().setTempUnit(0)`, and `NotificationServiceTest` does the same. The temperature unit setting is moving to a typed `TempUnit` in the settings package, so an int literal either will not compile or will go through an overload that is probably on its way out. Either way, the tests should say which unit they mean through the type and not a magic number.

In both tests I will swap the literal for `TempUnit.TEMP_UNIT_0`, import `TempUnit`, and leave the rest untouched. That constant is the unit that lines up with the old `0`, so the cached 21.6° reading should still render the same and the existing assertions keep their meaning. I am not keeping an int overload for tests, because it would hide places the migration missed. Other callers of `setTempUnit` across the project probably need the same update and still need a look.